The Discover tab does not keep up with the rest of the app. When the user's saved downloads change, the grid keeps showing stale state until the screen is rebuilt, so items can look undownloaded after a download finishes or is removed. The tab also reads its login cookie from the general cookie URL setting, not from a setting meant for Discover. The page fetch runs through app-specific scheduler and event-bus wrappers instead of the standard RxJava and EventBus libraries. Discover should refresh when the downloads list changes, use its own cookie URL, and fetch pages off the main thread.

Today DiscoverFragment sets up its adapter and scroll listener in onActivityCreated and keeps a reference to the HomeActivity. It fetches a page by reading a cookie URL from AdHelper's getCookieUrl, resolving it through CookieManager, and handing InstaRequest.fetch to a DiscoverFetchObserver. The stream is wired through unnamed.Schedulers.fetchScheduler() and single-letter calls, and EventBus also comes from the unnamed package. When the saved downloads change, nothing tells the fragment, so the grid only redraws on a fresh load or after the resume-time reload.

For the refresh I am giving HomeActivity a DiscoverListener interface with onDiscoverListChanged(List<DownloadItem>). The fragment implements it and registers itself as activity.discoverListener in onActivityCreated. A direct callback matches how the fragment already holds the activity. It is also easier to follow than another bus event. The callback only calls adapter.notifyDataSetChanged() when the adapter exists. I am not passing the list into the adapter, because the adapter probably looks up download state itself; that still needs a check in DiscoverAdapter. HomeActivity must gain the field and the interface, and must call the listener wherever it learns the downloads changed.

Cookie lookup moves to getUrlCookieDiscover() in both fetchPage and onResume, so Discover reads its own setting. AdHelper needs that getter. BrowserUrls is becoming a small class with instagramUrl built from SiteKeys.INSTAGRAM, used for the login prompt. The fetch now uses standard RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing observer. The network call stays off the main thread, and applyResult still touches views on it. The EventBus import switches to org.greenrobot.eventbus, so the build needs the RxAndroid and greenrobot dependencies. DiscoverFetchObserver must implement the real Observer or SingleObserver type that InstaRequest.fetch now returns.

Edge cases: the callback can arrive before setupAdapter runs or after the view is gone, hence the null check on adapter. The activity still holds discoverListener after the fragment is destroyed. I should probably clear it in onDestroyView or onDetach, or the activity keeps a dead fragment and calls notifyDataSetChanged on a detached RecyclerView. The onResume reload guard on reloadPending and a non-empty cookie is unchanged, but it now depends on the new cookie key being written after login.

Tests should pin down several things. After onActivityCreated, the activity's discoverListener is the fragment. Firing onDiscoverListChanged with the adapter in place triggers one data-set notification, and before setup it does nothing. fetchPage shows the login prompt when getUrlCookieDiscover is empty, even if the old cookie URL is set. The fetch result is delivered on the main thread.